When a share is computed against a total of 0, the value is infinity or NaN. Formatting it with a pattern currently throws instead of printing. It should print the way DecimalFormat prints such values, "∞" and "NaN", so the screen still renders.

Today formatWithPattern turns the double into a BigDecimal through String.valueOf before handing it to DecimalFormat. That keeps HALF_UP rounding exact on the decimal digits people see. For NaN or ±Infinity, String.valueOf yields "NaN" or "Infinity", and the BigDecimal constructor rejects those with a NumberFormatException. So a percentage or share taken over a total of 0 blows up in whatever screen formats it. Guarding each caller would scatter the check. Dropping the BigDecimal path altogether would bring back binary rounding surprises for ordinary values.

So I keep the BigDecimal route for finite values and pass non-finite ones straight to DecimalFormat.format(double). Its output then uses the symbols DecimalFormat assigns to infinity and NaN. I note in the Javadoc that no caller parses these strings as numbers; I still need to check the callers to confirm that. A test should pin down that ordinary values still round half up, and that 1.0/0 and 0.0/0 print those symbols without throwing.